The symbols grid sets up nested scrolling on its RecyclerView through a call named `x.i_2.t` imported from `b.i.j.x`, which is unreadable and ties the code to an unclear helper. The call should use the clearly named AndroidX view-compat API, with the same behaviour, so the setup is readable and maintainable.

Right now `onCreateView` in `SymbolsFragment` finds the recycler view and gives it a six-column `GridLayoutManager` and fixed size. It then calls `x.i_2.t(symbolList, true)`. From the arguments, this probably switches nested scrolling on for the list, likely so it behaves inside a bottom sheet. The names don't say what it does, so I'll map it to `ViewCompat` from `androidx.core.view`. The call becomes `ViewCompat.Api21Impl.setNestedScrollingEnabled(symbolList, true)`. The import changes to match and nothing else in the fragment moves.

The same kind of cleanup is happening in the adapter code elsewhere: `adapter.a.b()` becomes `adapter.mObservable.notifyChanged()` in `EmojiFragment`, `QuotesFragment` and `QuotesTextWatcher`. I still need to check that `Api21Impl` can be reached from this package, because it may be package-private. If it isn't accessible, the public `ViewCompat.setNestedScrollingEnabled` is probably the fallback. A check should confirm that the symbols grid still has nested scrolling enabled and scrolls correctly inside its sheet.